The members injectors, SettingModel's among them, implement an opaque interface `f.g_2` with a method `a`. They should implement Dagger's standard `MembersInjector` and expose `injectMembers`, so generated components and other callers can use them through the normal Dagger contract.

Right now SettingModelMembersInjector implements `g_2<SettingModel>` from package `f`, and its `create` factory returns that type. Its overriding method is named `a`, and that method pulls a Gson and an Application from the two held providers and passes them to `injectGson` and `injectApplication`. What `g_2` stands for is unclear. The shape of the class matches Dagger's `MembersInjector`: a single generic interface with one method that injects an instance. So the fix is to import `dagger.MembersInjector`, implement it, return it from `create`, and rename `a` to `injectMembers`. The injection body stays the same.

Adding an adapter around `g_2` would keep the odd name alive, and that is the wrong direction. The same swap is needed in every sibling injector: PhotoModel, the activities, and AlbumFragment. Every caller that invokes `.a(...)` on these injectors, or stores them as `g_2`, probably has to be updated too, and that still needs a look. A test should check that `create(...)` returns a `MembersInjector` whose `injectMembers` sets both gson and application on a SettingModel.